The danmu (scrolling comment) view misbehaves. The queue of waiting views is touched from both the main thread and the worker thread without any coordination. Calling start again before the first comment appears can spin up more than one scheduling loop, which makes comments come out too fast or doubled. The loop also keeps running after the view leaves the window, and it does not pick up again cleanly when the view comes back. I want the queue to be accessed consistently, exactly one loop to run per view, and the loop to stop on detach and resume on reattach if it had been started.

Today `waitingViews` is polled inside `workerHandler`'s `handleMessage`, which runs on the handler thread. It is filled by `enqueue`, cleared by `setDanmuList`, and refilled by `addLast` when an animation ends; those calls probably come from the main thread. The deque gets no locking, so a poll can race with a clear or an offer. The simplest fix that fits the code is to wrap every access in `synchronized (waitingViews)`. Switching to a concurrent deque would change the field's type and could affect other code that uses it, which still needs a look. Locking keeps the existing type and covers each touch point: clear, poll, offerLast, and addLast.

The duplicate-loop problem comes from `started`. The existing comment says it only becomes true in `showView`. Before the first view is shown, both `startDanmu` itself and its global-layout listener can see `started == false`, and each sends another message, so each starts its own self-perpetuating loop. I will set `started = true` at the moment the first message is sent, on both paths. The check and the set then happen together, and only one loop begins. `showView` probably still sets it too, and that stays harmless.

For lifecycle, in `onDetachedFromWindow` I will remove all callbacks and messages from `workerHandler`. If the loop had been started, I will also record `paused`. In `onAttachedToWindow`, if `paused` is set, I will clear it, remove any pending message 0, and send a fresh one so that exactly one loop resumes. A view that was never started is not resumed on attach. Detach does not clear `started`, so a later `startDanmu` call will not start a second loop alongside the resumed one. Runnables already posted to `mainHandler` may still run after detach. I am leaving those alone for now.

Tests should cover a few cases. Calling `startDanmu` twice before layout sends only one message. Enqueue and clear from the main thread while the worker polls, without an exception. Detach stops further polls. Reattach after a start resumes with a single loop, and reattach without a start sends nothing.